NotificationResetTask declares its channelRegistry as a PermissionLauncher. The object actually passed in from elsewhere is of type c.l_2, so the class can't be built with what its caller provides. Wanted: the field and constructor parameter accept that type, so the reset task compiles and can run.

Right now NotificationResetTask keeps a public final channelRegistry typed as PermissionLauncher and sets it from the last constructor parameter. That parameter comes after the MutableState values, the NotificationManager and the Context. The name says it is a registry of notification channels, but the declared type is a permission launcher. That mismatch is probably why the value callers hand over does not fit. The type they hold is c.l_2, whose name is unclear, so I plan to declare both the field and the parameter as c.l_2 rather than wrap or cast the value.

No other code file moves with this one. So invoke(), which presumably uses channelRegistry, has to call only members that c.l_2 really has. That still needs a check. The PermissionLauncher import may now be unused. A test should build the task with a c.l_2 instance, run it, and confirm the channel reset runs without a cast failure.